The store finder's "search this location" action does not consider where the user is. The store list always comes back in market-data order, and no row says how far the store is. When the device has a position, the results should list the nearest stores first, and each row should show the distance to that store, so the user can see which shop is closest.

At present loadStores passes only the search text and the selected filters to viewModel.repository.getStores. The repository filters the market-data stores by text and services and returns them in that order. The list rows show only the company name and the address. Nothing holds a position to search around, so ordering by distance is impossible. I want to keep the chosen position in StoresViewModel as a nullable latitude/longitude pair, searchPosition. The finder fragment sets it from the last device location when a search event arrives. That way the list fragment and the finder share it through the view model instead of passing it around as arguments. getStores takes it as an optional third parameter with a default of null, so other callers keep the old order unchanged.

In the list fragment I pass viewModel.searchPosition through. When it is set, I fill each row's distanceText using the stores_distance string and the same haversine helper the sort uses, StoreRepository.distanceInKm, and then make distanceText visible. Using one helper keeps the displayed number consistent with the ordering. When there is no position, the distance view stays in whatever state the layout gives it. I still need to check that the layout defines distanceText as hidden by default and that stores_distance formats a double. I also need the app's R import. A test should pin down three things: the nearest-first order, the old order when the position is null, and the distances shown.